The login screen cannot get its view model from the dependency container. Every other screen resolves its view model by class name through the shared view-models module, but LoginViewModel is not registered there. Opening the Exchange login therefore fails, or the screen needs its own wiring. It should be resolvable the same way as the others.

The view-models module binds each screen's view model under a tag built from FPReflect.getSimpleName of its class, using a provider that calls a matching create function. Examples are createSettingsViewModel and createScannedDetailsEditFieldsViewModel. LoginViewModel in the screen.login package has no such binding, so any lookup by its simple name finds nothing. I add the import and a bindViewModel entry in the same form, with a provider calling createLoginViewModel, placed among the settings bindings. A provider rather than a singleton matches the others, so each screen instance gets a fresh view model.

createLoginViewModel probably needs dependencies the container does not bind yet. The login likely uses FMController for account work, so the repositories module gains a provider for FMController and a singleton IntentUtil for launching screens. I still need to check that createLoginViewModel exists and what it pulls from Kodein. A test should resolve LoginViewModel by its simple-name tag from the assembled container. It should confirm a non-null instance and that two resolutions give distinct objects.